The profile jobs test covers editing the campus nickname but never checks the "space shown to" visibility setting. Changing that setting is real user behaviour on the profile screen, so the test should confirm that picking a level such as Friends updates what the profile row displays.

Right now the test in ProfileJobsTest opens the edit flow, feeds the result back to the profile activity, and waits until the backend's campus/student record and the nickname view both show "Joanna". The space-visibility row, id_campus_setting_space, is not exercised, so a broken level picker or a row that stops reflecting the chosen level would go unnoticed. I'm extending that same test rather than writing a new one, because the profile is already loaded and the user already exists at that point.

The steps are to scroll the setting row into view, tap it, and take the newest dialog from ShadowDialog. The levels load into id_dialog_content_list, probably asynchronously, so I wait with runUntil until "Friends" appears. Then I click it through performItemClick using its own position. The assertion should require that the "Friends" text found in the decor view is the id_campus_space_pr view specifically. A "Friends" match that comes only from the dialog list would not show that the row picked up the choice.